The internal session layer has been moved onto renamed internal types and methods, but the core session class still refers to the old names. These include the admin event sink type, the timer/dispatcher type, the connection-ready callback, channel option setters, session option getters, and a few manager methods. As a result the session implementation no longer builds against the classes around it, and neither does the provider session that extends it. The class needs to use the current internal API again. Consumer and provider sessions must start, connect, subscribe, resubscribe and shut down exactly as they do today.

SessionImpl is the hub that wires a session together. It builds the channel options, creates the dispatcher, service manager, connection negotiator and authorization handler, and routes admin events. Almost every collaborator it touches has been renamed underneath it. ServiceManagerImpl now implements ServiceManager with readable names such as ResponseListener, Result and ServiceImpl. The provider session factory interfaces already take the impl-package EventHandler where EventSink used to be. So the work here is to bring this class in line and change no behaviour.

The admin sink is the awkward one. This class already uses a public EventHandler for the user's handler in its constructor. The internal sink type now shares that simple name, so I will spell it as com.zentaro.blpapi.impl.EventHandler in the SubscriptionManagerFactory interface, in the anonymous factory, and in the adminMessageSink field. The alternative is to rename or alias one of them, but Java offers no import alias. Renaming the public handler would ripple out to users, so the fully qualified name is the least disruptive choice. The dispatcher type becomes TimerEventManager in the constructor parameter, the field, and the default construction. The existing IOException wrapping into IllegalStateException stays as it is.

Most of the remaining edits are method renames on collaborators. The negotiator's start becomes open and its stop becomes stop3. cancelHandler becomes connectionDown. restoreContext becomes addContext. updateContext becomes setSessionContext. The admin schema's getSessionContext becomes getSession. Result.getCode becomes getResultCode. The connection-up callback object is now a FlushTarget whose flush() calls onConnectionReady. On the options side, getSessionType and setSessionType become getConnectionParams and setConnectionParams, and setHandshakeHeaders becomes setRequestHeaders. The session option getters now read getConnectTimeout, getReconnectionInterval, isAutoRestartOnDisconnection and isCompat33x. The service-name set passed to subscribe and resubscribe has to become a HashSet<ServiceImpl>, to match what those methods now take.

The piece that needs the most care is createChannelOptions. The buffer and timeout setters on PlatformOptions were renamed, and so were the parameter getters, so the pairing is not a simple find-and-replace. I will pass deadPeerTimeout to setReceiveBufferSize, getBufferSize() to setMaxPendingRequests, and getMaxPendingRequests() to setRecvQueueLimit. I still need to confirm, against the PlatformOptions class as it stands now, that each of these lands in the same underlying field the old call filled. If a name was shifted the wrong way, the dead-peer timeout or a queue limit would silently take the wrong value. The same check applies to the session option getters fed into createConnectionManager. The argument order (connect timeout, then reconnection interval, then the auto-restart flag) has to line up with that factory's parameters.

The gating logic stays as it is. The temporary message handler is still installed only when auto-restart is on and numStartAttempts() is greater than 1. A provider session is still recognised by comparing getConnectionParams against AuthenticationContext.PROVIDER for the logger name. ProviderSessionImpl and any other SubscriptionManagerFactory implementations must use the same qualified sink type, or they will stop compiling. Other callers of the old getters may also need a look.

A test should pin down the channel options that createChannelOptions produces for known SessionParameters. It should cover the header string with keep-alive both on and off, the dead-peer timeout, the buffer size, and the two queue limits. A second test should check that a provider-typed options object selects the ProviderSession logger. A start/stop cycle should confirm that open and stop3 are reached and that a connection-up event reaches onConnectionReady through flush.